Several UI tests each build a throwaway JPEG attachment by hand, repeating the same bitmap-and-stream code in every suite. The chat image and voice-note test has one copy of it. The copies drift, and they make the tests harder to read. Test photos should come from one shared place, so each test just asks for a named image of a given size.

Today imagesAndVoiceNotesSendShowPlayAndDownload writes a 30×30 ARGB_8888 bitmap as JPEG at quality 90 into beach.jpg under AppRun.app.cacheDir. It then posts that file from Neha's phone as a type-2 message. The same block appears in the call, sign-up and home suites, sometimes at 40 pixels and sometimes under the activity's own cacheDir. I am moving it into one helper in the shared test utilities, next to ringing(). It takes a name and a size that defaults to 30 and always writes into AppRun.app.cacheDir. For this test that gives the same file in the same folder, so the call becomes photo("beach.jpg").

Once the block is gone, the Bitmap and FileOutputStream imports in this file are unused and should go. File stays, because it is probably still used elsewhere in the file. The test's assertions stay as they are. It should still show the received image and download it exactly as before.